The phone number formatting text watcher is hard to read and maintain because its calls on the as-you-type formatter and on strings go through single-letter helpers (s, f, j, t) whose meaning is unclear. Nobody can tell at a glance what resets the formatter, what feeds a digit, or how the leading zero and country code prefix are trimmed. The formatter should be driven only through its public, documented operations, and string trimming should use standard library functions. Formatting behaviour as the user types must stay exactly as it is today.

Today the watcher strips a leading "0" from the text with phoneText.s(), resets the formatter with formatter.f(), feeds each non-separator character one step late with formatter.j(lastNonSeparator, flag), and cuts the "+" and country code off the result with formattedNumber.t(countryCode.length + 1). The boolean passed to j follows hasCursor, so it clearly separates "feed a digit" from "feed a digit and remember the cursor position". The reset happens in three places: before reformatting, and in both text-change callbacks when a separator appears and stopFormatting is set.

I intend to map each call onto its plain counterpart: drop(1) for the leading zero, clear() for the reset, inputDigitAndRememberPosition when hasCursor is true and inputDigit otherwise, and substring for stripping the prefix. Splitting j into two named methods is better than wrapping it in another flag-taking helper, because the if/else on hasCursor already exists and the names then say what each branch does. I am leaving the control flow, the one-step-late feeding, and the startsWithZero re-add untouched.

One edge case needs care: substring throws if formattedNumber is shorter than countryCode.length + 1, so I should check whether t tolerated that; if the input always starts with "+" and the country code it probably never comes up, but it is worth a look. drop(1) is safe on any length, and the zero check already guards it. Any other code that used these helpers probably needs the same treatment and should be checked. Tests should pin down formatting with and without a leading zero, that the cursor position survives reformatting, that the country code prefix is removed correctly for a code such as "46", and that typing a separator stops formatting and resets the formatter.